The multi-user select helper no longer compiles against the current linking-field metadata and user model. The lookup name columns may now be null, and the full name is read differently. It should build again without changing its behaviour: a missing column still falls back to default metadata, and selected names still display the same way.

The helper assigns linkingFieldMetaData.firstNameLookupColumn and lastNameLookupColumn straight into non-null String locals. It also builds the display text by calling getFullName() on each selected entry. Both uses probably broke because the metadata now declares those columns as nullable and the entry exposes fullName as a property. The comment next to the assignments says a null column name throws and the catch below returns the default metadata. So I keep the String locals and add a non-null assertion. A null then still throws inside the try, and the existing fallback applies. Defaulting to "" or making the locals nullable would look gentler, but it would push a blank or null column further into the lookup and quietly drop that fallback.

For the names, I switch to the fullName property. The rest of that branch stays as it is. A null or empty list still gives "". Only entries with isSelected are joined, using System.lineSeparator(). Tests should pin down three things: a null first-name or last-name lookup column yields the default metadata, a mixed selection joins only the selected names with line separators, and a null or empty list returns "".